The search results composable still refers to a separate runtime package for the composer, its implementation, the empty-remembered-value sentinel and the restart scope, but the rest of the project now uses a single set of runtime classes. This file should type its composer parameter, the cast, the sentinel check and both end-of-group scopes against those shared classes, so that it compiles and interoperates with callers passing the project's real composer. Its rendering, caching and skipping behaviour must stay exactly as it is.

Today `showResults` takes an `app.runtime.Composer`, casts it to `ComposerImpl`, checks the remembered value against `ComposerDefaults.EMPTY`, and stores the results of both `endRestartGroup` calls as `ScopeUpdate`. The callers and the other composables around it are moving to the composer types in the `w0` package. Several sibling files are already going through the same migration from their own runtime imports. If this file keeps the old signature, callers that hand it a `w0.n_2` cannot call it, and the cast and sentinel comparison would refer to classes the rest of the runtime no longer uses.

The fix is a type-level swap, nothing more. The parameter becomes `w0.n_2`, the cast target becomes `w0.q_2`, the sentinel becomes `w0.m_2.EMPTY`, and both scope locals become `w0.m0_2`. After that the four `app.runtime` imports serve no purpose and should go. I am not adding an adapter or wrapper between the two runtimes, because the other files clearly migrate in place and a bridge would leave two composer notions alive. The logic stays untouched: the restart group key -464642085, the dirty-bit comparison, re-parsing only when the query changes or nothing is remembered yet, and the early return on an empty block list that registers variant 0 instead of variant 1.

There are a couple of things to check by hand. One sibling file compares against `w0.m_2.Empty` while this one uses `EMPTY`, so I need to confirm which field actually exists. Another sibling assigns `block` on the scope, while this file keeps writing `updateBlock`, so that field name on `w0.m0_2` needs a look too. For tests, the project should compile. A recomposition with the same query should skip and reuse the remembered blocks, a changed query should re-parse, and an empty parse should still end the restart group exactly once with the variant 0 lambda.